The file does not compile because the rolling-number label code uses an import that does not resolve. The build needs to work again, and the rolled labels must still come out as whole numbers with halves rounding to even, so no intermediate label shows a fraction.

In `OpeningAss`, the roll animation computes each intermediate label as `target * (1 - (1 - progress).pow(rollEase))`. It rounds that value with a bare `rint` imported from `kotlin.math`, then passes it to `OpeningSummary.formatted`. The compiler probably cannot resolve that import, since the Kotlin standard math package has `round` but, as far as I know, no `rint`. That one import breaks the whole file.

I could switch to `kotlin.math.round`, which also rounds halves to even. But calling `Math.rint` directly keeps the exact JVM behaviour the comment describes, and the comment can keep naming rint unchanged. The fix is to drop the `kotlin.math.rint` import, qualify the call as `Math.rint`, and leave the other `kotlin.math` imports alone. A test should check that a value landing on a half, such as 2.5, produces the label for 2 and 3.5 produces 4. It should also check that consecutive stops with identical labels are still collapsed.